The exit screen should show the same grid of promoted apps that the start screen already shows, but filled from its own feed address. Tapping an app there should behave exactly as it does on the start screen: open the app's store link, retry with the web version of the store link if that fails, and show the usual error toast if both fail. Today the feed loading and tap handling exist only inside the start screen's setup, so the exit screen cannot reuse them. Without that, the two screens could drift apart in behaviour.

Right now `TicktoStartActivity.onCreate` does everything inline in its else branch. It fetches `Global.TicktostartURL` through `XMLParser` and walks every `KEY_item` node into a `HashMap` holding the id, title, app link, icon link and description. Then it inflates `adview_layout` into the `adView` container, finds `gridView1`, assigns a `TicktostartAdapter` to the `adapter` field and sets an item click listener. That listener calls `startActivity` and `getApplicationContext` on the activity itself. None of this is reachable from another screen, and the exit screen needs the identical grid from `Global.ExitURL`.

I will pull the feed-to-grid work into a static method on `TicktoStartActivity`. It takes the activity, the feed URL and the target `GridView`. `onCreate` keeps the layout inflation and the `findViewById`, because that part is specific to the start screen. It then just hands its grid and `Global.TicktostartURL` to the helper. The exit activity passes its own `gridView1` and `Global.ExitURL`.

I considered other shapes. Making the exit screen subclass `TicktoStartActivity` would drag in its `onCreate`, layout and `loadAds`. A shared base activity or a separate helper class would also work, but it means more moving parts for one method. The `KEY_` constants already live as statics on this class, and `TicktostartAdapter` reads `TicktoStartActivity.KEY_TITLE` and `KEY_iconlink`, so keeping the helper beside them is the smallest coherent step. Being static, the method has no implicit `this`. Every `startActivity` call and the toast's context must go through the `activity` parameter, which therefore has to be final for the anonymous listener. `songsList` stays a final local captured by the listener, one per call, so the two screens never share list state.

One side effect: the helper sets a fresh adapter on the grid directly instead of storing it in the `adapter` field. I still need to look for any other use of that field in this class, such as a refresh or notify call. If it is read anywhere, it would now be null. If nothing reads it, it can go later.

Edge cases follow the parser. `getXmlFromUrl` returns null when the fetch fails. `getDomElement` then hits the exception path around parsing and returns an empty document, so the loop sees no items and the grid is simply empty. If creating the `DocumentBuilder` itself fails, `getDomElement` returns null and `getElementsByTagName` would throw. That is unchanged from today, but it now affects the exit screen too. Missing child tags come back as empty strings from `getValue`. A tap on such an item would make `Uri.parse` or `replace` behave oddly and fall through to the toast. The fetch still runs synchronously inside `onCreate` on both screens, exactly as the start screen does now.

A test should pin down a few things. Feeding a known XML document yields a grid whose adapter count equals the number of `KEY_item` nodes. A tap starts an `ACTION_VIEW` intent carrying that item's `Applink`. When the first `startActivity` throws, the retry uses the link with `market://details?id=` swapped for the Play Store web prefix. When both throw, a long toast with "Opps.. Something Wrong..!!!" appears. Running the same checks against the start screen confirms its grid and tap behaviour did not change.